The white-label welcome screen's view model cannot be injected through the view-model component today. Its dependencies, the prime repository plus the shared coroutines manager and executor, are never populated. The screen therefore cannot load prime data. The component should accept it like the other view models.

The ViewModelComponent interface declares one inject overload per view model, including AlvinorSettingSubmitMemberViewModel and AppPrimeViewModel. There is none for WelcomeWhiteLabelViewModel. Calling inject on it has no matching method, so its fields stay unset. I need to add the import and a `void inject(WelcomeWhiteLabelViewModel ...)` overload. I'll put it next to the other overloads so the generated DaggerViewModelComponent gains a matching override and a private inject method.

The generated path should mirror AlvinorMemberStatusViewModel. It sets coroutinesManager and executor, then the prime repository taken from coreComponent with a null check, as public fields. I'm not adding a separate MembersInjector route because only one repository is needed.

The view model itself also has to change and still needs a look. Its fields must probably be public and non-private so field injection can write them. A test should inject a fresh WelcomeWhiteLabelViewModel and assert that primeRepository, executor and coroutinesManager are all non-null.